The music manager screen is out of step with the code around it. It still calls the playlists and songs fragments through older method names, and it opens the generic "show dialog from intent" broadcast through a separate dialog helper class that is being folded away. The same cleanup reaches other screens too, such as the calories card, which still uses a steps-specific record type. The activity should work against the fragments' and utilities' current surface so the project builds and the screen behaves as before. Playlist and song lists, selection clearing and broadcast-driven dialogs must keep working unchanged.

Right now the broadcast receiver in `MusicManagerActivity` pushes state into two fragments. Whenever the playlist list changes it calls `playlistsFragment.refresh(playlistItems, selectedPlaylistId)`. That happens after clearing, after linking songs, and on the add, rename, delete and bulk-update branches. When songs arrive it calls `songsFragment.updateSongs(songItems)`. `clearPlaylists()` and the later refresh path call `songsFragment.refreshList()`. The selection-reset path calls `clearSelection()` followed by `reset()`. The "f4f955f2-…" action goes to `IntentDialogHelper.showDialogFromIntent`. Every one of these goes through a name that the fragments and helpers are moving away from, so the activity has to follow.

The cause is a rename across the fragment API and the folding of the dialog helper into `AppUtils`, which this file already imports. The same consolidation shows up elsewhere. The calories card drops `StepsRecord` for plain `Record` and `getRecordsBetween` for `getRecords`. So this is not a behaviour change. It is aligning callers with one vocabulary. I still need to check that `updatePlaylists`, `setSongs`, `notifyAdapterChanged` and `updateSelection` exist on the fragments with matching parameters. I also need to check that `AppUtils.showDialogFromIntent` takes an activity and an intent, as the old helper did.

I keep the calls where they are and swap only the targets. I could add forwarding methods on the fragments under the old names so this activity stays untouched. But that keeps two names for one operation and works against the point of the cleanup. I also considered having the activity tell only the visible fragment. That changes when updates happen, and the null checks already cover fragments that don't exist yet. Once the import of `dialogs.IntentDialogHelper` has no users left, I delete it so nothing depends on a class that is going away.

The one call that isn't a plain rename is `reset()`. I replace it with `updateSelection(0, false)`, still right after `clearSelection()`. My reading is that `reset()` set the selection count back to zero and left selection mode. `updateSelection` with zero and false probably expresses the same thing through the fragment's general entry point. I need to confirm that inside the songs fragment. If `reset()` also cleared other state, such as a scroll position or a pending action, then the explicit call drops that and the songs fragment needs a look. Likewise, `notifyAdapterChanged` should only redraw the existing adapter and should not refetch anything. Otherwise `clearPlaylists()` would start triggering loads it never did before.

Edge cases stay as they are. Every fragment call is still guarded by a null check, so fragment calls from broadcasts that arrive before the fragments attach are still skipped. The playlists fragment still receives the same `playlistItems` list and `selectedPlaylistId`. In the bulk branch the order is still: link songs, then update playlists, then set songs. Beyond this file, every other caller of the old fragment names and of `IntentDialogHelper` has to move too, or the old methods can't be removed. A project-wide search should settle that.

For tests, I would drive the receiver with each action and check four things. The playlists fragment gets the current list and selected id after add, rename and delete. The songs fragment gets the full song list. Clearing playlists leaves the songs adapter notified and empty of playlist links. The reset path leaves no selected songs and selection mode off. A broadcast with the dialog action should still show a dialog built from the intent's extras. Running the music screen once by hand after these checks would confirm nothing visible changed.